The NetworkModule provider factories in the di package still implement and call an in-house `inject` package (DependencyFactory, NullCheck). The SDK should use Dagger's own runtime types throughout, so the generated factories line up with the rest of the Dagger graph and the custom injection shim no longer has to be kept in sync or shipped.

Today NetworkModule_ProvideConfigHttpClientFactory implements inject.DependencyFactory<ConfigHttpClient>. Its static provideConfigHttpClient(Retrofit) wraps NetworkModule.INSTANCE.provideConfigHttpClient in inject.NullCheck.checkNotNull. The class holds only a Provider<Retrofit> from javax.inject, and the behaviour its comments describe stays as it is: Retrofit is resolved on each get(), and nothing is cached. The only change I want is the dependency on the `inject` shim. I switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Factory extends Provider, so callers that take a Provider should keep working. I keep the static method because it is the path for callers that already hold a Retrofit.

Doing this file alone would leave a mixed graph, so every NetworkModule factory gets the same two edits at once: BuzzScreen, Retrofit, Reward, Event, Privacy, Report, DeviceV1 and probably others. After that I still need to check whether anything else imports `inject`, whether the Dagger runtime is a declared dependency, and whether the shim can be deleted. A test should pin two things. The factory should be assignable to Provider, and a null from NetworkModule should still throw. Dagger's Preconditions message text may differ from NullCheck's, so the test should assert the exception type rather than exact wording.